When the user-profile request for the browse screen succeeds but returns no profile list, the screen has no defined outcome. It should behave exactly as it does on a failed fetch: show the "no page" header with its action, reset the fetch flag, and apply the background. Otherwise the user is left on an empty, unexplained screen.

Today BrowseRowsCallback has two paths. On success it replaces the fragment's profile list, refills gridAdapter, posts a delayed task if gridView is not visible, and clears the fetched flag. On failure it returns if the fragment is not added; otherwise it clears the flag, calls applyBackground(false), and sets the header with R.string.no_page and an ActionDispatcher. The user callback needs a separate hook for a successful response that carries no data. The simplest and most consistent choice is an onEmptySuccess that delegates to onFailure(null), so the no-page message, the isAdded guard and the flag reset all live in one place. UserInfoCallback gets the same treatment.

Passing null as the error means I have to check that nothing in onFailure, or in the ActionDispatcher it creates, dereferences the error. The fragment's fields are probably now called profiles and profilesFetched1, so this callback has to use those names. A test should confirm that an empty success shows the no-page header and clears profilesFetched1. It should also confirm that an empty success does nothing when the fragment is detached.